The visit-history details screen shows a toolbar title that is not in French, or is not reliably French. Several detail screens share generic title strings. The app is French-facing, so the title should read in French, as the other detail screens are moving to do.

In DetailsVisiteHistoriqueActivity the action bar title comes from R.string.title_activity_details_visite. The subtitle is a "Le dd-mm-yyyy" date built from dateS. The title resource is probably shared or localized in a way that does not guarantee French text here. The sibling screens have the same issue: the formation, publication and avis details all reuse title_activity_details_formation. I plan to point this screen at a dedicated French string, title_activity_details_visite_fr, which keeps it in line with the _fr resources the sibling activities now use.

I am not rewriting the shared resource. Other screens or locales may still depend on it, and a separate key leaves them untouched. The new key has to exist in the strings resources or the build fails, so that still needs checking. The subtitle, decor-fit setup and navigation icon all stay as they are. A test should launch the activity and assert the literal French title, not the resource lookup. The login test moves to literal French text for the same reason.